The topics fetcher is written against the wrong types. Its public entry points take a general ad request, although they only read the SDK name for a topics call. The suspend path also calls its cancellable wrapper, interception and result helpers through classes that do not own them. As a result the class does not line up with the rest of the project. The fetcher should take the topics-specific request type and use the project's real coroutine helpers, with unchanged behaviour, so the topics call compiles and reads correctly.

Today getTopics, buildRequest and the static fetchTopics all take an AdRequest, but the only field they read is sdkName, which buildRequest passes to setAdsSdkName. The request object comes from a TopicsRequestFactory.newBuilder() call, although the builder belongs to GetTopicsRequest itself. In the suspend state machine, label 0 stores the fetcher in L$0, sets the label to 1, and wraps the continuation in a CancellableCall. It intercepts that continuation through StringDecoder, which is a string decoding helper and has nothing to do with dispatch. It then calls initCancellability and later getResult. The fetcher is pointing at the wrong owners for the request type and for each coroutine helper, while names in other parts of the project, such as FileLocker, CodedException and EditableFactoryImpl, are being aligned at the same time.

I will change the parameter type to TopicsRequest in all three signatures so that they stay consistent with each other. I will build the request with new GetTopicsRequest.Builder(). I will switch to CancellableContinuation with DispatchedContinuation.intercepted, prepare and awaitResult. The order has to stay the same: prepare runs before the callback is registered, so that cancelling the caller still reaches the pending platform call. The executor is still created with argument 1, and the check of the result against coroutineSuspended stays as it is. The constructor argument 1 and the precondition checks with their decoded messages stay untouched. I am only retargeting names, not rewriting the state machine.

Callers and subclasses of TopicsFetcher that pass an AdRequest probably need updating to pass a TopicsRequest, and I still need to find them. A test should check that buildRequest copies sdkName into the built request. It should also check that fetchTopics returns the suspended marker while the callback is pending, resumes with the platform result on label 1, and fails on any other label.